The league mapping code is reached through holder objects such as LeagueMapper, PlayerMappers and HelpQaMappers, while the other DTO-to-domain mappers in app.mapping are top-level extension functions. Call sites should use one uniform style, so the mapping layer reads consistently and every caller looks alike.

In RoundsLoader the round fee turns a non-null audience currency into its symbol before formatting it with placeholder_strings_without_space. It calls LeagueMapper.toCurrencySymbol for that, and imports the whole LeagueMapper object just for the one call. Elsewhere in app.mapping, functions like toClub and toUser are already top-level extensions, so the league mappers are the odd ones out. Since the mapping functions are becoming top-level, this file only needs to import app.mapping.toCurrencySymbol and call it directly. I am keeping it a plain function and not an extension on the currency value, so the call reads the same as before.

The behaviour has to stay exactly as it is. A null currency still goes to the format unchanged, and the price string is built the same way. LeagueDetailsLoader has the same currency logic and needs the same edit. The use cases and LeagueRepositoryImpl move to the toLeague, toTeam and toPlayer extensions. A test should pin down that a known currency code still becomes its symbol and that a null currency still formats as before.